The test helper that reads stored chat messages still talks to the Firebase database through short, unreadable names such as h_2, b, c and single-letter methods like f, a and c. The chat screens and their tests are moving to the real Realtime Database API names. This helper needs to follow, so the test code compiles against that API and stays readable.

Today storedMessages(chat) takes the default instance through h_2.b(). It gets the root with e(), walks to message/chat with f twice, and attaches an anonymous com.google.firebase.database.a listener. Only callback c adds anything. It pulls each snapshot's value as a Map and appends it to the list. The other callbacks b, d, e and the error callback a do nothing. The helper then calls waitUntil(() -> true) and returns the list. ChatFragment, ChatFragmentBottomShet and the chat tests are switching to FirebaseDatabase, DatabaseReference, ChildEventListener, DataSnapshot and DatabaseError. The tests now call FirebaseDatabase.reset() and getInstance().getReference().updateChildren(...). If this helper keeps the old names, it no longer matches the code it checks.

The behaviour must stay as it is. I map c to onChildAdded, b to onChildChanged, d to onChildMoved, e to onChildRemoved and a to onCancelled. This mapping follows the one already used in ChatFragment's listener. The value read becomes getValue(Map.class), and the navigation becomes getInstance().getReference().child("message").child(chat).addChildEventListener. The wait and the return stay untouched. Only onChildAdded fills the list, so the messages still come out in key order. I also swap the three old imports for ChildEventListener, DataSnapshot, DatabaseError and FirebaseDatabase. The existing chat tests that call storedMessages after a send should keep passing unchanged. That is what pins the rename down.